In SearchTimePopup, setTomorrow and setToday take a boolean parameter named b. A reader cannot tell from the name what it does. The Javadoc has to say "with b set", which explains little. The same vague naming, such as arg0, act and j, shows up in other classes being cleaned up at the same time. The parameter should have a name that says what it controls, so the two day-range methods read clearly. Their behaviour must stay exactly as it is.

Both setTomorrow and setToday set the hour and minute picker ranges for their day. The boolean decides whether the pickers also jump to a bound. For tomorrow, the hour and minute go to the current hour and minute, which is the upper limit. For today, the hour goes to hourValue, which is one hour before now or 0 at midnight, and the minute goes to the current minute. In setToday the flag also feeds the minute minimum: when it is false and the chosen hour is later than hourValue, the minimum is 0. Otherwise the minimum is the current minute. The name b gives no hint of any of this.

I'll call it jumpToBound. "Bound" fits both methods, since one jumps to its upper limit and the other to its lower one. A name like "latest" or "earliest" would only suit one of them. I'm renaming rather than splitting each method in two or adding an enum, because one flag that is passed straight through doesn't need new structure. A rename also keeps the calls unchanged. Callers pass the value by position, so nothing outside this class needs editing. The Javadoc for both methods should refer to jumpToBound instead of b. The line setting the minute minimum in setToday gets longer, but it stays one expression.

This is a rename only, so there is no new edge case. The midnight case, where hourValue is 0, and the minimum-minute condition behave exactly as before. Any existing test of the minute minimum for today, with the flag both true and false, should still pass without changes.